The OTP verification screen can crash when it is opened without an origin class name. Tapping verify or resend then calls a method on a null name. Any origin other than the payment-detail screen, including a missing one, should go to the forgot-password path instead of crashing.

In the click handler, both the verify branch and the resend branch test `className.equals("PaymentDetailFragment")`. If `className` is null, the tap throws before anything useful happens. Probably the extra that carries it is not passed by every caller, and I still need to check where it is read. The intended routing is already written in the comments: an exact, case-sensitive match goes to `verifyOtp` (or `requestOtp` on resend), and everything else goes to `forgotPassword`. A missing name should fall into "everything else."

Flipping the comparison to `"PaymentDetailFragment".equals(className)` gets exactly that. It returns false for null and keeps the exact, case-sensitive semantics, so the logic needs no extra null guard and no default value. It is not the same fix the guest login email checks are getting. A test should open the screen with no class name and check that verify calls `forgotPassword` and does not crash. It should also pin down that a case variant is not treated as a match.